User consent is currently stored and looked up only per service, country and user. Asking about one placement, such as "marketing", and then asking about another, such as "event_reward", returns the same answer. A user who agrees at one placement is therefore treated as agreeing everywhere. Consent reads and writes need to carry the placement so that each placement keeps its own state. The server already distinguishes placements, and the SDK needs to send this information.

Right now the public entry points in NXPUserConsent, getUserConsent and sendUserConsent, take only serviceCode, countryCode and userId, plus isConsent for the send. They hand these through to requestUserConsent and submitUserConsent. Those in turn build NXPGetUserConsentRequest and NXPSendUserConsentRequest from the same three identifiers. NUIOperate does receive a placementCode in getUserConsentState and setUserConsentState, but it has nowhere to put it, so the placement is dropped before the request is made. That is why consent for "marketing" and "event_reward" ends up sharing one value.

I'll add a nullable placementCode parameter to both public functions and both private helpers, placed right after userId and before isConsent. It then flows into the two request classes, which will carry a "placementCode" field. The GET request already filters null values, so a null placement is simply left off the query. The POST body sends every field, null ones included. I'm making it a required positional parameter rather than a defaulted one so that every caller has to decide on a placement. Callers that still compile without one would quietly keep the old shared behaviour. This breaks existing call sites, so NUIOperate and the core tests need updating. Tests should pin down two things. First, placementCode is sent in the POST body and appears in the GET query. Second, setting "marketing" to true and "event_reward" to false reads back as two separate values. The test server probably keys consents by user and placement.